The header rows in the convo category detail screen and the other header-plus-list adapters can fail when the base header adapter hands the header holder a null item. These headers never use that item anyway; they always show the adapter's own data, such as categoryDetail. The header should bind and render whether the supplied item is null or not, so the screen does not fail just because no header item was set.

Today ConvoCategoryDetailAdapter extends BaseHeaderRecyclerAdapter with a non-null NewConvoCategoryDetailResponse as the header type. ConvoCategoryHeaderHolder takes a non-null item in bindData and map. But map ignores that argument and returns the nullable constructor field categoryDetail. So the header never needs the supplied item, yet its signature requires it to be non-null. If the base adapter supplies null for the header position, which probably happens when no separate header item is set, Kotlin's non-null parameter check likely throws before map can ignore it. I could change the base adapter to skip or replace null header items. That class is shared, though, and these holders are already written to work from their own field. A cleaner fix is to make the header type argument nullable on the adapter and on the holder's BaseRowViewHolder, and to widen the bindData and map parameters to match.

The same pattern appears in ConvoVerticalPacksAdapter, ConvoHorizontalPacksAdapter, NewConvoPacksHeaderItem, NewConvoSectionAdapter and PacksSectionAdapter, so they get the same treatment. map already returns the nullable categoryDetail, so the header layout binding should already handle a null value. That still needs a look. A test should bind the header position with a null supplied item and check two things: no exception is thrown, and the binding receives categoryDetail. It should also cover the case where categoryDetail itself is null.